When the lobby countdown is stopped (for example when players quit and the lobby drops below the minimum and goes back to idle), tasks scheduled by other plug-ins on the server seem to stop running as well. AuraPvP should only stop its own tasks and leave every other plug-in's scheduled work untouched.

The lobby starts a countdown once enough players have joined. It keeps that countdown going while enough players remain, and cancels it and returns to idle when the count falls below the minimum. My guess is that the cancel is too broad, perhaps cancelling every task on the scheduler or every task for an owner that is not really AuraPvP. If so, a repeating task from any other plug-in silently dies at the same moment. The same pattern probably sits in the other places that stop the plug-in's work: the arena countdown, /start, /aurapvp stop and /aurapvp disable. Those all need a look. The fix is to keep hold of the plug-in's own task handles and cancel only those.

In the lobby test I register a task under a separate anonymous JavaPlugin that runs every tick with no delay. I then assert its run count equals the total ticks advanced: 600, then 1, then 800, which makes 1401. An exact count pins down two things. The task runs on the very first tick. It also never stops, even across the return to idle, and is never doubled up.